Saving and loading a game loses the hero's bag. After a reload, the equipped gear and its effect slots, the collected stones, the accepted task ids and the kill count are all gone. Shortcuts, skill levels, item counts and quest progress held in GameTables are also reset. Only the level info and stats come back. Players lose progress every time they continue a saved game. A saved game should restore the full inventory and quest state exactly as it was, and continuing from a save should not wipe it again while the world is built.

Today the save routine writes the level data, `saveCount` and `mountUnlocked`, then stores the record. Nothing about the hero's possessions goes into it. There is a second problem: `createWorld` starts by discarding `player` and building a fresh `Hero`, then gives it `levelData` and `levelConfig`. So even if the bag were written, anything loaded into the hero before the world is built would be thrown away. I have to fix both for a reload to bring the inventory back.

I'll extend the record after the existing fields so the current layout stays as it is. First comes the equipment table, `player.slots`: a short count, then for each entry its key, `stage`, `index` and the 10×3 `slots` grid written as 30 ints. Next comes the stone table, `player.recipes`: a short count, then the key and its 11 ints. The task id vector `player.items` follows as a short count and UTF strings. After that I write `nextSlotKey`, `nextRecipeKey` and `killCount`, so keys handed out after a reload don't collide with saved ones. Last come the GameTables data: the nine shortcut values in `stats[0][i][1]`, the seven counters in `counters[i][0]`, and for each of the five tasks its flag int plus its five quest-state bytes. Reading mirrors this order exactly, because any mismatch shifts every field after it.

For ownership of the hero, I'd rather have loading create the `Hero` and fill it, and have `createWorld` only apply info and stats to whatever `player` already is. The other option is to keep `createWorld` building the hero and copy a saved bag into it afterwards. That means holding the bag in temporary fields and remembering to copy every one of them. Letting the loader own the object is simpler. The consequence is that every path reaching `createWorld` now needs a `player` already set. The load path sets it. The new-game path probably does not yet, and I still need to look at it; it must construct a `Hero` before the world is built, or `player.setInfo` will fail.

One piece of state is derived from the tables, not stored on the hero: whether gear is equipped. After reading the flags I set `player.equipped` from `GameTables.flags[4] == 1`, so the equipped state matches the restored quest flag without needing its own field in the record.

Edge cases. Older records end right after `mountUnlocked`. Reading them hits end-of-stream, so the catch prints the trace and `loaded` is never set to true. Existing saves will not load with the new layout, and I should confirm that is acceptable here. Counts are written as shorts. That is plenty for these tables, but the read side must use `readShort` to match. Enumeration order of the hashtables doesn't matter, since keys travel with their values. The task-title change in the inventory screen is a related display fix, not part of this format. I'm also constructing the sound manager once at startup, next to `loadSettings`.

A test should save a game that has several equipped items with non-zero effect slots, a few stones and tasks, a non-zero kill count and advanced key counters, and non-default shortcut, counter, flag and quest-state values. It should then load and build the world and check that every value is identical and that `equipped` follows flag 4. A second test should start a new game and confirm that a hero exists before `createWorld` runs.